The sensor-type picker card (SensorConfigLambda, kinds 5 to 9) does not build against the rest of the project, so the screens carry their own copy of the card and list. I want the screens to use the real card, with one picker shared across all channels.

SensorConfigLambda's constructor takes its owner as androidx.lifecycle.P_2. Each kind casts owner to a concrete model: TemperatureChannelViewModel, ThermocoupleViewModel, or a thermistor channel view model. The class also imports FtdiDriver from app.usb. Neither of those names matches what the rest of the code uses. SensorSelectionUpdater already takes an androidx.lifecycle.ViewModel, and the driver probably lives in the ftdi package. So I'll type the parameter as ViewModel and point the import at ftdi.FtdiDriver. That keeps the late cast per kind, and a kind/model mismatch still throws there, as the doc comments say. Adding one constructor per view model would mean reworking every branch, so I won't.

The booleanState holder is an H.b0_2 and gets handed on to CardContent5. SensorSelectionUpdater's resetFlag should take the same H.b0_2 rather than BooleanState, so one holder flows through the whole chain.

Once that builds, Sem1605Screens can drop its note that these classes stay out of the build. Its picker calls then pass the card kind (5, 6, 7, 8) instead of option arrays and the numeric arguments.

A test should open each picker kind with its matching view model, pick an entry, and check three things: the sensor type is set, the range is set, and the picker closes.